The agreement popup defines two private click handlers with meaningless numbered names. They open the agreement page with type "1" and type "2", and nothing in their names says which document each one opens. Rename them so that anyone reading the popup can tell which span opens the user agreement and which opens the privacy policy. Behaviour must stay exactly the same.

Today the popup builds a SpannableString and sets two ClickableSpan subclasses on it. TextClick1 covers the range 33 to 42 and TextClick2 covers 43 to 52. Each one navigates through ARouter to "/com/user/agreement", passing type "1" or "2". The existing comment says these ranges match the colour spans, so the coloured text is what gets clicked. The only problem is readability. A reader has to work out from the type string and the text offsets which link is which, and the numbered names invite mix-ups if someone reorders the spans. I'm going to give the classes descriptive names that match the document each type probably selects: the first range is the user agreement and the second is the privacy policy.

This is a rename only. The ranges, the route, the type values and the span flags all stay the same. Besides the two class declarations, I have to update both setSpan calls and the Javadoc on the first class, which refers to the second class by name. Both classes are private inner classes, so nothing outside this popup should reference them. A quick search is still cheap. A useful check is that tapping each coloured range still opens the agreement route with the same type value as before.